In HomeFragment, the share button's field is called mineFragmentShareIV, as if it belonged to the Mine fragment, even though it is bound to R.id.home_share_iv. The misleading name makes the code harder to read and maintain. The field should be named so it clearly refers to the home screen's share icon.

HomeFragment keeps a lateinit AppCompatImageView for the share icon. In configView it looks the view up with parentView.findViewById using R.id.home_share_iv and registers the fragment as its click listener. The view is the home share icon, but the field is called mineFragmentShareIV. That name was probably carried over from the Mine fragment's code, and it suggests a link that does not exist. I want the field name to follow the view ID, and homeShareIv does that while also matching the project's lower camel case for the suffix.

This is only a rename. The lookup, the setOnClickListener(this) call and the order before super.configView() all stay the same, so behaviour does not change. The field is private, so no other class can refer to it. Other uses inside this file still need a look, for example an id check in onClick, but onClick most likely compares view IDs rather than the field. No new test is needed beyond a successful build and confirming that tapping the home share icon still triggers sharing.